The tips popup layout code uses bare magic numbers: -1 for the layout width and 8 for the arrow's visibility. Readers have to rely on comments to learn what they mean, and those comments can drift from the code. The code should state its intent directly through Android's named constants, with no change in behaviour.

Right now MergedTipsPopup walks up from the tips' messageView after showAnchored. It sets the parent's MarginLayoutParams width to -1 and zeroes its side margins. Later it sets the messageView's own width to -1 with 8dp margins, and hides arrowView by calling setVisibility(8). One comment explains that -1 is MATCH_PARENT, and another says "8 is View.GONE". This is the classic readability problem: the literal means nothing without a note beside it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.GONE instead. Those constants have the same values, -1 and 8, so the runtime result is identical.

Once GONE is named, its comment has no purpose and can go. The top comment should drop the "-1" wording but keep the warning that the cast throws when the params are not margin params, because that cast is unchanged. View probably needs to be imported in this file if it isn't already; I still need to check. There's no behavioural edge case here. If tests exist, they should simply confirm the parent and message view end up MATCH_PARENT with the same margins and that the arrow ends up GONE.